When the home page cannot load its recommendations, it stays on the loading indicator and the main home content never appears. Also, if a user has no ongoing task when the home page opens, the "current task" section is hidden and stays hidden, even after the user publishes a task and the publishing screen notifies the home page. The home page should show its main content even when recommendations fail. The current-task section should reappear with the new task once one exists. Both cases need test coverage so they do not regress.

Right now in HomePageFragment the recommendation request's error listener only logs the VolleyError. A parse failure in the success path only prints a stack trace. Neither path touches mLoadingShow or mMainPageBlock, so a failed or malformed recommendation response leaves tvLoadingShow up and slMainPageBlock hidden. The ongoing-task callback is similar: when the list is non-empty it sets a new HomeOngoingTaskListAdapter on mHomeOngoingTaskList, but it never makes mRlNowTaskModule visible again. A module hidden on an earlier empty response stays GONE.

The fix belongs in the fragment. Both recommendation failure paths should hide the loader and show the main block, and the ongoing-task path should set the module visible whenever it has tasks. I also want each home request tagged with the activity, probably so they can be cancelled together. Separately, MainActivity posts the raw string "2" on the EventBus where it builds an EventBean, so that needs to post the bean instead. I still need to look at how the fragment's subscriber matches on the tag, and probably whether EVENT_BUS_TAG is what triggers the ongoing-task reload.

For the test in MainScreenTest, I sign in first and keep the returned id. I host the fragment in a plain FragmentActivity rather than MainActivity so nothing else drives it. I set StubServer.unreachable to "Home/recommendPeople" only until the page appears, and clear it in a finally so later tests are not affected. The test then pins down three things:
- slMainPageBlock becomes VISIBLE while the recommendation call is unreachable.
- tvLoadingShow is GONE.
- rlNowTaskModule first settles to GONE, because this user has no task yet.

Next I publish a task through "Task/publishTask" for that user. Then I post an EventBean tagged HomePageFragment.EVENT_BUS_TAG, the way the publishing screen does. The test waits for the module to become VISIBLE and checks that the adapter on lvHomeOngoingTaskList has exactly one row. Waiting for GONE before publishing matters. Otherwise the test could pass just because the module was never hidden, and it would not exercise re-showing it.